The restore-password dialog shows its "verifying" progress prompt through a loading dialog class that other dialogs, such as the account-deletion and auth dialogs, are moving away from. The reset flow should use the same progress dialog as the rest of the app.

Right now RestorePasswordDialogFragment imports `loading.LoadingDialog`. It keeps one in its `progressDialog` field, builds it with `new LoadingDialog(getActivity(), 5)`, and then calls `getProgressHelper().setBarColor`, `setRimColor` and `setTitleText`. Those calls already follow the SweetAlertDialog API. The other dialogs are switching to `cn.pedant.SweetAlert.SweetAlertDialog`, each from a different LoadingDialog import. So the smallest consistent fix is to change the import, the field type and the constructor, and leave the configuration calls as they are. Unlike AuthDialogFragment, which also has to rewrite `getStyle()` calls, this file needs no further edits. The constant 5 is passed through unchanged. It is probably the progress type, but that should be checked.

The rest of the class is out of view. I still need to check that any later use of `progressDialog`, such as showing or dismissing it, or any listener, compiles against SweetAlertDialog. A quick manual check should confirm the spinner appears with the expected colours and title while a token request or reset is in flight, and that it closes afterwards.